The unicast auto-reject soft lock fragment still depends on the old app-state manager, alert manager, analytics, map fragment, motivator factory, screen utilities, category utilities and countdown timer. Those are being retired in favour of the driver state machine and the shared modules the other soft-lock screens are moving to, so this screen would no longer build or receive booking events. It needs to work against the same modules as its sibling screens. Its behaviour must not change: countdown, auto-reject, accept/pass handling, map, motivators and event routing all stay as they are.

Right now the fragment implements AppStateManager.AppStateListener and BookingEventListener. It registers itself with AppStateManager in onCreate and removes itself in onDestroy, and it receives events through handleEvent (success), handleEvent with a reason (failure) and forwardEvent. It also reaches into AlertManager to stop the alert tone, Analytics to log the screen, BookingMapFragment for the pickup map, MotivatorViewFactory for motivator rows, ScreenUtils for the map offset, CarCategoryUtils for the category label and CountDownTimer2 for the countdown. All of these belong to the old layer that is going away. The sibling soft-lock fragments, including the V2 auto-reject one, are being moved to DriverStateMachine.ResponseListener and the newer helpers at the same time, so this screen has to follow or it breaks.

The core of the work is the listener contract. DriverStateMachine exposes addResponseListener and removeResponseListener, and the callbacks are onResponseSuccess, onResponseFailure and onResponseProgress. One interface replaces two, so the class declaration loses BookingEventListener. The two calls have to move together. If onCreate registers with the new machine while onDestroy still removes from the old one, the fragment leaks and keeps getting events after it is gone. The status sent with the accept request also has to come from the same source, so I take getCurrentState from DriverStateMachine rather than mixing in the old getStatus.

The switch logic inside the callbacks must survive untouched. On success, event 98 hides progress, records instrumentation and confirms the booking through the callback. Event 99 closes the soft lock with "auto rejected". Events 4 and 71 are swallowed, and everything else goes to the activity. On failure, 98 with reason 2 lets the activity deal with the already-locked case while the countdown stays paused. Any other reason resumes the countdown, and both paths re-enable the buttons. I am only renaming the calls into the activity and callback: finishSoftLock becomes openIdleScreen, handleBookingEvent becomes onResponseSuccess or onResponseFailure, onBookingAlreadyLocked becomes showAcceptFailDialog, showError becomes showToast, and onBookingAccepted becomes onConfirm. The activity is picking up BookingCallback at the same time. I still need to check that each of these names exists there with the same meaning, especially that openIdleScreen keeps the three string arguments and the finish semantics.

The rest is one-to-one substitution. ToneManager.removeTone replaces stopAlert at the three places where the tone stops: timer finish, accept and reject. AppCountdownTimer replaces CountDownTimer2, and it has to support pause and resume, since accept pauses the timer and a failed accept resumes it. I need to confirm that before relying on it. PickupMapFragment needs the same newInstance signature, plus updateLocation, setZoomOnPickup and refreshMap, in place of updateMarker, focusMap and loadMap. MotivatorHelper's secondary-from-map builder and divider replace the factory. CategoryHelper's parseCategoryId and getCategoryName replace the category lookup. DisplayUtils supplies the screen and status bar heights.

Some edge cases should keep holding. A message that arrives after its TTL still goes straight to the idle screen with "time_diff" and never starts a timer. onFinish still returns early if the activity is finishing, but only after it has removed the tone. The map fragment is still created only while the fragment is added and the activity is not finishing. The screen name string sent to instrumentation stays "Unicast Auto Reject Soft Lock Screen".

A test should pin down the routing. Events 98 and 99 on both the success and failure paths need checks, including reason 2 against any other reason for the countdown resume and the button re-enable. Events 4 and 71 must not reach the activity. Any other code should be passed to the activity's matching method. The test should also assert that destroying the fragment unregisters it from DriverStateMachine, and that timer expiry, accept and pass each remove the tone.